The request-error callback used when loading the clipboard configuration implements an interface with an unclear name, and it forwards to a manager method whose name does not say which request failed. It should plug into the standard Kotlin function type the request service expects, and its forwarding target should be clearly named, so the file transfer code builds and reads clearly.

Right now RequestErrorHandler is a stateless singleton that implements l_2. Its invoke casts the argument to RequestError, passes it to FileTransferManager.logClipboardError and returns null. The sibling RequestErrorLogger forwards to ignoreClipboardError, so the two names give little sense of which failure each one handles. FileTransferManager is moving to AppCompatActivity, OSSClient, ActivityResultLauncher and kotlinx coroutines, so the error callbacks should be kotlin.jvm.functions.Function1 as well. I'm renaming the target to onClipboardConfigError so it pairs with onClipboardConfigLoaded in ResponseHandler.

I'm keeping the raw Function1, not the typed Function1<FileList, Unit> form that DescribeTransferCallback uses. That keeps the existing cast and the null return as they are. The Javadoc already promises a ClassCastException for any argument that is not a RequestError. The method rename in FileTransferManager and every caller of it still need updating. A test should check two things. A RequestError should reach onClipboardConfigError and invoke should return null. Any other argument should throw ClassCastException.